The navigation screens get their shared UI helpers from more than one utility class. The menu, log and language screens use one for scaling sizes and building settings rows. The route selection screen uses another for scaling and memory release, and reads global state from a third holder. This split makes it unclear where a helper belongs and invites copies that drift apart. I want the settings menu, like its sibling screens, to take its row-building and scaling helpers from one common helper class. Rows, their conditions and the scroll area's size must look and behave exactly as they do now.

Today the settings menu builds each row with UiUtils.showDialog, passing the activity, a title string, an explanation string and a listener, then adds the row to a vertical layout with Layouts.matchParentParams. The navi mode, map, help, language and credit rows are always added. The route detail and route selection rows appear only when NavigationSettings.getPageIndex() is 1, and the log row only when getZoomLevel() is 1. Below that, the scroll view sits in a padded layout. Its left padding is UiUtils.scale(7) and its top padding is the header height. Its width is the screen width less twice scale(7), and its height is the screen height less the header height and one scale(7).

The problem is the helper layer, not the menu logic. The route selection screen calls DisplayUtil.scale and DisplayUtil.releaseMemory and reads AppGlobals, while this screen and the log and language screens call UiUtils. Two classes offer the same scaling idea, so it is unclear which one new code should use and whether they give the same result. I am gathering these helpers into one AppUtils class in a helper package and pointing every caller at it. For this file that means swapping the import, replacing each showDialog and scale call, and updating the class comment, which names the helper.

I could keep UiUtils as a thin class that forwards to the new one, so this screen needs no edits. I prefer to move callers directly. A forwarding layer keeps two names for one thing, which is the confusion I want to remove, and the call sites here are simple static calls that change mechanically. The same goes for DisplayUtil on the route selection side.

Behaviour must not shift. The new scale has to return exactly what the old one did for 7, because this screen's padding and scroll height both depend on it. If the two old versions rounded or used density differently, I need to settle which result is correct before merging them. The height here subtracts only one scale(7) because this screen has no bottom button. The log screen subtracts scale(14), scale(30) and scale(7), and that difference must survive. The page index and zoom level conditions stay as they are; only the helper name changes inside them.

The log and language screens need the same import swap. The route selection screen moves from DisplayUtil and AppGlobals to AppUtils and NavigationSettings. Anything else that still imports from the util package or calls AppGlobals needs a search, and the old classes can go once nothing uses them. The language screen's dialog setters and listener classes are also being renamed. Those listeners need checking to make sure they still match the dialog's interface. The BaseActivity import in this file probably needs a look in case it is unused.

A test should pin down the row count: eight rows when page index and zoom level are both 1, five when neither is. It should also check that the scroll view's layout params equal screen width minus twice scale(7) and screen height minus header height minus scale(7). Finally, it should confirm that scale returns the same values as before for the arguments these screens use, so the change stays purely structural.